The check for whether an AudioTrack has played to the end of its buffer is declared as an extension inside the player's companion object. Code outside the player, such as tests, can only call it awkwardly from within that companion's scope. It should be callable as a plain function that takes the track.

Today isTrackFinished runs audioTrack?.let { it.isFinished() } ?: false. The isFinished it calls is an internal extension on AudioTrack declared in the companion object, and it compares playbackHeadPosition with bufferSizeInFrames for equality. Because it is a member extension, it needs two receivers: the companion as dispatch receiver and the track as extension receiver. Inside the class that works without notice. Any other caller, probably tests checking the finish condition against a mocked track, has to wrap the call in a scope like with(AudioTrackPlayer). I could move it to a top-level extension, but that takes it out of the companion's namespace. So instead I keep it in the companion and give it an explicit track parameter.

The logic stays exactly the same. It is still strict equality, not >=, and isTrackFinished still returns false when there is no track. Any other existing callers of the extension form probably need rewriting to pass the track, and I should search for them. A test should pin down three cases: true when the head position equals the buffer size, false when it is below, and false from isTrackFinished when no track exists.